The Robolectric tests share screen and dialog helpers in an awkward way. Reading a TextView's text off an activity, filling and saving the amount dialog, and finding a recycler row by its title prefix are all defined as statics inside FareTest. ExpenseTest borrows them by calling FareTest.text, FareTest.saveAmountDialog and FareTest.rowOf. VehicleTest keeps its own private copy of text. These helpers should be available to every test class directly, so that one test does not depend on another and the code is not duplicated.

All the test classes here extend AppTest, which already holds shared interaction helpers such as latestDialog, row, longPress and chooseDialogItem. Three helpers are not there. The text reader, saveAmountDialog (which sets a spinner position unless the type is negative, enters the amount and clicks the positive button) and rowOf all live as package-private statics in FareTest. ExpenseTest reaches into FareTest for them, and VehicleTest has its own private duplicate of text. This coupling between sibling test classes is the real problem.

I'll move the three into AppTest as protected static methods, keeping their bodies and javadoc as they are, so subclasses can call them unqualified. That needs the Activity, EditText, Spinner and TextView imports in AppTest. rowOf relies on the row helper and on R.id.tag, and saveAmountDialog relies on latestDialog, both of which already resolve in AppTest. The alternative would be a separate utility class, but AppTest is already where the shared helpers live.

Other files change with this. FareTest drops its copies along with the AlertDialog and EditText imports it no longer uses. VehicleTest drops its private text, which would otherwise fail to compile because it gives weaker access than the base method it hides. ExpenseTest switches from the FareTest.-qualified calls to plain ones. No behaviour changes, so the existing FareTest, ExpenseTest and VehicleTest scenarios should keep passing unchanged. That is the check, and it includes rowOf's AssertionError when no row matches.